The AbsActivityTest case that checks title-bar behaviour and the finish animation is flaky. The activity is fully set up and shown at once, so its delayed end of the enter animation can fire early if the shared clock is advanced by other tests' threads. The checks made before the animation ends must run reliably, not depending on timing.

Right now the test builds TitleActivity with Robolectric.buildActivity(...).setup(), which creates, starts, resumes and makes it visible in one step. Per the comment I'm adding, the decor view holds its delayed end of the enter animation until it is shown, so once setup() makes it visible, the delay is scheduled against a clock. Other tests' threads can probably move that clock. If it moves far enough, the animation ends before my assertions about the state before the end run, such as activity.isFinishing() staying false after the left title button is clicked.

Rather than trying to isolate the clock, I'll drive the lifecycle by hand through an ActivityController: create, start, postCreate(null), resume, and hold back visible(). That keeps the delayed end parked while the early checks run. Just before idleFor(Duration.ofSeconds(1)), I'll call screen.visible() so the animation can finish, and the later assertions on hasFinishAnimation() and the "animation:true" call entry still hold. The order of the create and content calls should stay as it is.